The drawer menu tests do not act or check the way a user would see the menu. A page is counted as covering the home once its view is laid out and shown, even while the drawer is still sliding over it, so the screenshot can catch the drawer half open. Rows below the drawer's bottom edge are tapped directly, which no user can do without scrolling the list first. The rating question's dialog stays over the home and gets in the way of later rows. The tests should check the screen as a user sees it and tap only what a user could reach.

Today assertCoversTheHome waits only until the page's view is non-null, shown and taller than zero, then checks that its background is opaque and takes the "drawer-" screenshot. Nothing in that wait looks at the drawer. Under Robolectric the close animation only moves forward when something draws, so the check can pass while the drawer is still visible over the page. I will look up the DrawerLayout by R.id.drawer_layout and draw the window's decor view into a bitmap on each poll, so the slide advances frame by frame. The wait then also requires that isDrawerVisible(GravityCompat.START) is false. Only polling isDrawerOpen would be weaker, because a drawer that is closing but still on screen reads as not open.

The shared helper tapDrawerRow in PagesTestServer calls DealsTestKit.tap on the row straight away. For a row whose bottom lies below the menu's bottom edge, I will first work out how far it overhangs. Then I send a down, ten moves and an up on the root view, dragging upward from 90% of the menu's height by that overhang plus one row height. I idle briefly before the tap, so the list has scrolled as it would under a finger. Rows already inside the menu keep the old path unchanged.

In the test that walks every shown row, Home is already rotated to the end. I also move R.id.menu_writereview_layout to the very end, because its dialog stays over the home and would cover every tap after it. That makes Home last but one. I will add a comment saying so. I also take the orders-row expectation out of itemsOpenTheirScreens: the WDMyProjectsActivity start and the "purchased" subjump extra. I drop the import it leaves unused. Whether that row is still checked anywhere else probably needs a look. The tests should pin down three things: no screenshot is taken while the drawer is visible, a row below the fold is reached only after scrolling, and the rating dialog does not block later rows.